The TCP client is only tested on a first, clean connection. When the camera drops the link, the client should report the disconnect, connect again, restart recording and keep streaming. Releasing it should still tell the camera to stop recording. None of this is verified today.

The current test connects once, checks five frames, the sequence, zero loss and the bitrate, then releases. I want it to go further. It should drop the fake camera's sockets and wait for "onDisconnected[2]" to be followed by a later "onConnected[2]". Then it should require at least ten frames with recording back at 1, and recording at 0 after release. To make that observable, the fake camera records the argument of command 129 and gets a way to drop connections without closing its server. It also acks unknown commands, since the client probably waits for an answer. It pushes its state only after the 133 request, not blindly on connect.

Several things probably block this path. Both stop() methods call Thread.currentThread().interrupt(), which interrupts the caller rather than the worker. That likely breaks whatever the caller does next. Clearing the running flag should be enough, though I still need to check that the workers notice it. BaseWrapper.release() waits only while the write queue is non-empty. If the write task is parked waiting for an ack, the stop-record packet never leaves. So release should stop waiting for answers, wake the writer and give it a short moment. A listener set after a TCP link is already up also needs to start the streams itself, or the reconnected session might stay silent.